The airport child row code in the expandable adapter is cluttered with casts that add nothing. The inflater comes back from the activity already typed as a LayoutInflater, and the airport city entries are already typed when they come out of the list. These casts make the lines hard to read and raise lint warnings. Remove them, keeping what each row displays exactly the same.

In getChildView, the adapter casts activity.getLayoutInflater() to LayoutInflater. It then casts each item.getAirportCitiesArrayList().get(0) to AutoCompleteDataObj.Datum.AirportCities four separate times, to read the city, code and name. The inflater cast is redundant. The AirportCities casts are probably redundant too, because the list is likely declared with that element type. I'll confirm the getter's generic signature before relying on it, since the code won't compile if the list is raw or untyped. I'm keeping this a pure cleanup rather than also pulling get(0) into a local variable. That would be tidier, but it goes beyond dropping the casts, and the behaviour stays the same either way.

Nothing changes at runtime. If the list were empty, get(0) would throw exactly as it does now. The code still concatenates airport code, a dash, and the airport name, and the recycling check on convertView is untouched. Similar redundant casts, such as the ContactViewHolder cast in the booking form adapter, are worth tidying in the same pass. A test only needs to confirm that a child row still shows the city name, "CODE-Name" and the code for a sample datum.